The PIN request screen in sign-up still calls helpers under names the shared utilities no longer use. It imports the toast helper and the view-click helper from old packages. It guards on SupportUtils.isUnavailable and reaches the country through CountryManager.getInstance(). Other screens have already moved, or are moving, to one consistent set of names. This fragment should do the same so that it compiles against the current utilities and behaves as it does now: the same guards, the same default country, the same picker.

Today PinRequestFragment brings in ToastUtils from the toast package and ViewClicks from the ui package. Before it shows the country picker, submits the PIN, or opens PIN verification, it returns early when SupportUtils.isUnavailable(activity) is true. It reads the stored country through CountryManager.getInstance().countryInfo in two places: in onViewCreated, to seed the country views, and in the picker, to find the preselected index, which is -1 when the current country is not in the list. The shared code is being reorganised around a single set of names. Other fragments now use SupportUtils.isActivityDestroyed, reach the country through CountryManager.instance, and take ToastUtil from app.util. This file still uses the older forms, so it will not build once those are gone.

The toast helper is now ToastUtil in app.util. I import it with the alias ToastUtils so the call sites in this fragment stay untouched. That matches how UserListFragment and the keyword dialog handle the same rename. ViewClicks comes from the clicks package. I replace the three guard calls with isActivityDestroyed and change both country lookups to CountryManager.instance.countryInfo.

The one thing to watch is meaning. isActivityDestroyed needs to treat a null activity as unavailable, the way isUnavailable probably did. Otherwise showCountryPicker, submitPin and openPinVerification could go on past the guard. Even so, the activity?.let and the as? cast would still catch a null. I'll check how that helper handles null before relying on it. A test should pin down three things. The guards still stop each action on a destroyed activity. The initial country shown comes from CountryManager.instance. The picker's default index is still -1 for a country that is not in the list.